When the monitor's wheel picker is switched off, touches on it go to a handler named for error handling rather than one that plainly ignores them. A disabled picker should quietly swallow taps and drags: it should not scroll, select, or raise anything.

When the layout disables its picker, it cancels and clears the picker's timer, drops the item-selected listener and sets touchEnabled to false. As the touch listener, it installs an ErrorHandler built with 14. That name says error handling, which is not what a disabled wheel needs; it only has to eat the touch so nothing reaches the picker. The button's default click handler is also moving off ErrorHandler, to an empty lambda. So it makes sense to stop routing this case through that class too.

I'll use ConsumeTouchListener and keep the same argument, 14. It is probably a selector for the case, and I'm not sure how the new class reads it, so that still needs a look. The ErrorHandler import goes. A test should check that after the disable path, touch events on the picker are consumed, the selection does not change, and no selection callback fires.